Resetting notification settings to their defaults does not restore the right values. Several defaults land on the wrong settings: true goes to ringtoneName, the "default" sound name goes to globalVisible and similar fields, and the LED colour -1965825 goes to soundFlag. The ringtone, sounds, LED colours and popup and style levels are never actually reset. After a reset, every setting should read back its intended default.

In the reset branch of NotificationController, the code sets a run of defaults and then calls clearCache() so that later reads see them. Some writes already use named setters such as setVibrateFlag, setContactsFlag and setNotifyFlag. The rest are property assignments whose names do not match the values. Booleans go to wifiDownloadLevel, globalIntValue, ringtoneName, inAppSoundLevel and vibrateLevel. The "default" sound name goes to globalVisible, messageSoundFlag and gifFlag. The LED colour -1965825 goes to soundFlag, autoDownloadFlagA and syncFlag, and 1 goes to typingFlag, autoDownloadFlagE and stickerFlag. So these defaults probably overwrite unrelated settings or do not apply at all, and the real sound, LED, popup and style settings keep their old values.

I will switch every one of these to the explicit setter for the intended setting. That means setWifiDownloadFlagD, setEnabledFlag, setRingFlag, setSoundFlag and setActiveFlag for the flags. It means setNotificationSound, setGroupNotificationSound and setPopupSoundName for "default", and setChatLedColor, setGroupLedColor and setServiceLedColor for -1965825. Finally, setPopupLevel, setColorLevel and setBubbleStyle get 1. I am not keeping the property assignments, because their names do not say which stored key they touch, and that is exactly what caused the mix-up. The values themselves stay the same, and clearCache() still runs last. I still need to confirm that each setter exists on the settings object and writes the key the reading code uses.

A test should first put non-default values in place, then run the reset and read back each of these settings. It should check that the sounds equal "default", the three LED colours equal -1965825, the popup level, colour level and bubble style equal 1, and all the flags are true. It should also confirm that no other setting changes.